The first-start coverage is split in two and thin in places. The EEA start check presses "Next" three times without checking what the wizard shows. It then runs three later starts that assert nothing. Wizard content and the word-list import are checked in a separate first-start test that does not go through consent. I want one test that follows a real first start in Spain: the language and level steps appear, the word list is imported, consent is asked and ads start. Later starts should then land on the main screen. This matters because these steps depend on each other.

Right now `aFirstStartInTheEeaAsksForConsentAndLaterStartsGoOn` resets the `initialized` field on `MobileAds` and sets the locale to es-ES. It builds `MainActivity` and clicks "Next" three times in a loop, waits for `ConsentManager` to report status 3, and checks that `MobileAds.isInitialized()`. After that it builds three more activities without looking at them. On the fifth start it passes a "word" extra and checks that the next started intent carries `pageId` 1 and the word "casa". The three middle starts only advance the running count. If one of them crashed into the wizard again, or showed a blank screen, the test would still pass.

Separately, `MainActivityTest.firstStartShowsTheWizardAndImportsTheWordList` does a first start that checks "Your language" and "Your level". It waits for `Prefs::isSetupDone`, asserts at least 1200 items through `TrainingDBHelper.countItems(0, false)`, and checks that the next start shows "Dictionary". The two tests each do a first start, but neither covers the whole path. The wizard test never reaches consent, and the consent test never checks the wizard or the import. I'd rather have one test follow the real sequence than keep two half-stories. So I'll fold the wizard and import assertions into the start-checks test and drop the other one from `MainActivityTest`. Its now-unused `TrainingDBHelper` and `Prefs` imports go too.

Concretely, I'll replace the blind loop with explicit steps. I assert "Your language", click "Next", assert "Your level", then click "Next" twice more, keeping the same three clicks the consent flow already relied on. After the consent wait I add the `countItems(0, false) >= 1200` check next to the ads check. Putting it after the consent wait means the import has had the same time to finish as consent. That probably covers it, but I'll watch whether the import could still be running at that point. For the three later starts, each one asserts that "Dictionary" is on screen, which proves they are past the wizard. The fifth start with the word extra keeps its existing assertions, and a short comment states that intent.

The test now needs `TrainingDBHelper`, `Intent`, `MobileAds` and `ConsentManager`. Importing them lets me drop the fully qualified names scattered through the file, including the one in the later test that checks ads start when the running count is 5. The new name should say what the test now pins: wizard, import and EEA consent on a first start.

What the test must pin down is ordering and visibility. The language step comes before the level step. Consent status reaches 3 and ads are initialized. The word list is present afterwards. Every one of the later starts is the main screen, not just the last. A word extra routes to page 1 with the word intact.